The printer listener callbacks are hard to read and easy to misuse. Where they are implemented, the parameters carry names like i, i1, s or names that don't match what is passed. One activity calls a waybill number "path". Others treat the fifth progress value as an error count, a template count or a print count, when it is really a pause in milliseconds. I want every implementation of onPrintComplete and onPrintProgressUpdate to use parameter names that say what each value is. Behaviour must stay exactly the same, so future readers stop misreading the thresholds and the queue handling.

In this scan activity, onPrintComplete(int i, int i1, String s) uses s to remove the finished waybill from mPrintQueue. It checks i == 26 to show the paper-type error dialog, and it passes i to BluetoothManager.getSpPrinterTips for the status line. onPrintProgressUpdate takes seven positional parameters: ints named i through i4, an ITemplate, and a string s. The logic depends on i2 being the zero-based current count and i3 the total. It also depends on i4 crossing 500 before a "printing" message is shown. None of that can be read from the names. The existing comments even have to spell out "with i2 = 2 and i3 = 5" to explain the arithmetic.

The root of the confusion is that implementations across the project name these arguments inconsistently. PrintTaskManage forwards a value named errorCount into the fifth slot. The interface PrinterLinstener also calls it errorCount. Other listeners call it successCount, printTimes or templatesSize. The 500 comparison reads very differently depending on which name you believe. I'm taking the pause-in-milliseconds meaning as the one to adopt, which matches how the 500 threshold is used. So the interface gets pauseMs, and every implementer follows the interface: state, id, currentCount, totalCount, pauseMs, template, entranceFlag. For onPrintComplete the names are state (or the existing printResult/internalCode), id, and waybillNo.

I'm only renaming parameters, not reordering them or changing types. Changing types would ripple into every caller and isn't needed to fix readability. The edge cases stay as they are: a zero remainder still appends nothing, and an empty tip still leaves the old status text. Pause values of 500 or less in state 1 still clear the message, since the comparison stays strictly greater than 500.

The same rename has to reach PrinterListenerManager, PrinterMainActivity, PrinterMainAddMaterialsActivity, the PrinterLinstener interface, and the inner callback in PrintTaskManage. In PrintTaskManage, printTitle and printState become printerModel and firmwareVersion, matching the setters they feed. The inline comments that mention old names or "print times" or "templates" need rewriting too. Since this is pure renaming, a test should pin the unchanged behaviour. Completion with a given waybill number removes exactly that entry from the queue, and code 26 triggers the dialog. In state 1 a pause of 500 shows nothing while 501 shows the printing tip. In state 0, current 2 and total 5 yields 3 printed and 2 remaining.